In the favourites list, a ticked checkbox loses its tick once its row scrolls off and is reused, even though the item stays selected for deletion. A row should show its item's real selection after scrolling. Deleting should then remove only the items the user picked. A later delete should need a fresh selection. The delete-all button should hide when one favourite or none is left.

Today onBindViewHolder calls holder.bind(mListener, position) and then forces the checkbox to unchecked. The comment says this clears the box before the new listener is set. But the recycled row's old OnCheckedChangeListener is probably still attached at that moment, so setChecked(false) may fire it and unselect the previous item. Even if it doesn't, the tick is lost visually. I will detach the listener first with setOnCheckedChangeListener(null), then set the box from favoriteArrayList.contains(mFavorites.get(position)). The new listener is attached afterwards as before. The static mListener also goes: a static field keeps the fragment alive after the screen is left, and each adapter only needs its own listener. The contains check relies on Favorite equality, which still needs a look.

In Preferiti, the selection list has to be cleared after a selective delete so stale items don't linger. The delete-all button in EdicolaContainer also needs hiding at one item or fewer on non-normal screens. The test ticks a row, rebinds the holder to position 1 and back to 0, and checks the box each time. It then deletes and asserts only "Uno" remains.